The message handler and the tracking and deep-link helpers in this application class are hard to read. Intent flags are written as a bare number that needs a comment to explain it. Variables have unhelpful names like intent2, intent4, index1 and CONCURRENCY_ID_FIELD. Several expressions are more roundabout than they need to be. I want this code easier to follow and maintain without changing anything it does. The same activities should launch with the same flags and extras, and the locale, SDK version, campaign and deep-link values should come out exactly as they do today.

Today the message handler launches SmartChargingActivity, SmartMonitorActivity, AutoCleanActivity and MarAppActivity from the Application context. Three of these set their flags with the literal 268435456. Only the first has a comment saying this equals Intent.FLAG_ACTIVITY_NEW_TASK. The MarAppActivity case already uses the named constant. That inconsistency is the clearest sign the literal is just noise. I will use Intent.FLAG_ACTIVITY_NEW_TASK everywhere. With the named constant the explanatory comment has nothing left to explain, so I drop it. The flag value is identical, so launch behaviour does not move.

The local names carry no meaning. intent2, intent3 and intent4 are numbered by nothing that still matters, so I name them after what they start: chargingIntent, marAppIntent and monitorIntent. In the AutoCleanActivity case the plain intent is the only Intent in its case block, so I leave it. In the campaign parsing, index1 holds the position of the first underscore after the prefix is stripped, so underscore says what it is. In the deep-link handler, CONCURRENCY_ID_FIELD is written like a constant but is a local read from getStatsParams().getDeepLinkKey(), and its name points at an unrelated idea. deepLinkKey matches its source. The parseQuery parameter named store actually receives the lower-cased link, so I rename it link.

Some expressions can be simpler. The locale string is built with a StringBuilder wrapped around String.valueOf(locale.getLanguage()). Plain string concatenation gives the same "language-country" result, including the "en-" case when the country is empty. A null language would become "null" either way. Boolean.valueOf(true) returns the cached Boolean.TRUE, so posting Boolean.TRUE to ChannelNotifier is the same object. The raw new HashMap() becomes a diamond, which removes an unchecked warning without affecting runtime. The index loop in parseQuery copies pairs into items and count first, then indexes through it. A for-each over pairs visits the same elements in the same order.

The one spot that needs a closer look is String.valueOf(Build.VERSION.SDK). SDK is already a String, so the wrapper only matters if it is null. In that case String.valueOf turns it into the text "null", while passing it directly gives setSdkVersion a real null. On a real device this field is populated, so I expect no difference. Still, I want to check how setSdkVersion and whatever serialises the device info treat a null before I call this purely cosmetic. The field is deprecated, but changing which field is read would change the reported value, so that stays out of scope.

Nothing outside this class should need to change. Every rename is to a local variable or a private method parameter, and no public signature moves. The existing comments on the campaign substring, the URL decoding fallback and the pair-dropping rule still describe the code accurately, so they stay as they are.

A test should pin down behaviour rather than shape. For parseQuery, the documented examples should hold: "a?x=1&y&z=2=3" yields {x=1}, repeated keys keep the last value, and input without "?" is parsed whole. For the locale, en-US should give "en-US" and a country-less English locale "en-". For the handler cases, each one should still produce an intent for the right activity, with FLAG_ACTIVITY_NEW_TASK and the same extras (smart_charging_launch_flag, ad_type, entrance_type) carrying the message's arg2 and obj.